The login-check request, used both on the login screen and when adding a second account in settings, sends the user's password as a query parameter on a GET, so it ends up in the request URL and any logged URLs. It should go in a POST form body instead, with behaviour otherwise unchanged, and tests should guard against regression.

Today `checkLoginInputInfo` on `tgcBApi/login.json` is declared as a GET with both `userName` and `password` as `@Query` parameters. The same declaration appears in `LoginApi`, in `SettingApi` (used by the add-account flow), and in the test interface inside `FCNetworkTest`, so all three have to change together. Otherwise one path keeps putting the password in the URL. I make each one a `@FormUrlEncoded` `@POST` and switch `password` to `@Field`. `userName` stays a `@Query`. That keeps the change small, and the server probably still reads it from the query string, though whether it accepts form fields for `password` on POST needs a check against the backend or the test harness's fake server. The existing add-account tests should keep passing, including the wrong-password error "用户名或密码错误".

For tests, I don't need a network round trip. Retrofit's `Call.request()` builds the okhttp `Request` without executing it. That lets me assert the method is "POST" and the URL string doesn't contain the password. I do this once for `LoginApi` via the existing `api("sso", …)` helper. I do it once for `SettingApi` via `RetrofitFactory.getLoginCheckInstance()`, because that factory is what the settings flow actually uses.